The SDK's SharedPreferences file name and keys are written as bare strings in several places. Examples are the login engine type and version, the stored user info, and the per-user identity-verified flag. The same goes for related values such as the channel names. Because the writers and readers sit in different classes, one typo would quietly split the data. I want these defined once and shared. The on-disk names must stay exactly as they are so existing installs keep their saved state.

Today UserInfoStore opens the "game_publish_sp" preferences lazily. It caches the login engine type after reading "login_engine_type" with a default of 0, and uses -1 as the "not loaded" sentinel. It reads, saves and blanks "game_user_info" in getUserInfo, the save path and clear. Other classes reach into the same file through getPrefs(). BossConfigManager writes "login_engine_type" and "login_engine_ver". The verification callbacks and LoginDialog write and read "has_verified_identify_" with the uid appended. Each side repeats the literal. Nothing ties the reader in UserInfoStore to the writer in BossConfigManager, so a mismatch would only show up as the engine type falling back to 0.

I'll move the file name and keys into one shared constants holder. Every site, this store included, will reference it. I'm deliberately not renaming or namespacing the keys, even though the clean-up invites it. A rename would orphan every value already stored on users' devices and would need a migration, which is out of scope. The constant values must be byte-identical to the current strings. The per-uid verification key still needs the underscore and uid appended at each use. "game_login_info" in clear() remains a literal for now. I need to check where else it is read before pulling it in.

A test should pin the constants to the legacy strings so that nobody can change them silently. It should also round-trip user info through save and getUserInfo and check that clear blanks it. Last, it should check that an engine type written through getPrefs() under the shared key is what getLoginEngineType returns on a fresh load.